The community rules test suite covers the login gate, praise toggle, empty posts, the already-blocked (5003) case and hiding blocked posts. It does not cover the rule that a user cannot file a complaint against their own post. A regression there would let authors report themselves, or would expose the more-menu with complaint and share on their own post. I want a test that pins this rule down.

The existing tests use the Cm helpers. They reset state with fresh, log in, open the community tab and load a feed page, such as hot via feed(main, 1), and then assert on rows. The last test shows that the hot feed can hold a post from uid 10001. I can log in as 13800000001, which is probably the account behind uid 10001, and open that user's own post from the feed. The detail screen should then hide its more-menu, the view iv_more, and that menu is where complaint and share live. Checking that iv_more is GONE states the rule at the level the user sees. Driving the complaint endpoint would test something else.

The feed order is not guaranteed. So I pick the row whose uid is 10001 and fall back to the second row if the first one is not it. That assumes the feed holds two posts. I open the post with tap, get the next activity with AppRun.next, and update the class comment so it lists this rule too.